When a scene search fails because the server is unreachable or returns a failed result, the progress dialog stays on screen indefinitely. No message tells the user what happened, so the screen looks frozen. A failed search should close the dialog and show a short "加载失败!" toast, so the user knows the load did not work and can try again.

In the search screen's background thread, I build a Message and set what to RECOMMEND_SCENES only when allsceneResult.getState() is true. Otherwise what stays 0. The handler has no case for 0, so it falls to default, which does nothing. The progress dialog opened for the search is never dismissed, and the user gets no feedback. The existing comment even describes this. The fix is to give the failure its own message code and handle it. The handler then dismisses progressDialog and shows a toast.

I could reuse RECOMMEND_SCENES and let the existing branch show "没有数据了!". But that mixes up "empty result" with "request failed" and would run the list-building code on a failed result. A separate code keeps the two cases apart. ScenesActivity has the same gap and gets the same treatment. There the dismissal has to respect its isFirstLoad flag, because the first load opens no dialog. In this activity the dialog is always shown before the search, so an unconditional dismiss is fine.

A test should make the server unreachable, start a search, wait for the "加载失败!" toast, and check that the latest dialog is no longer showing.